The close button overlay calls a Samsung-only View method, setHoverPopupType, directly. This ties the code to a vendor SDK that may not exist on every build target. The button should keep its hover popup where the platform offers one, and the class should still compile and run where it does not.

Right now ExitLayout calls mExitButton.setHoverPopupType(1) directly when it inflates the exit button. That only links against a framework that has the Samsung extension on View. The same direct call shows up in the play speed button and in the mini controller's play/pause, prev and next buttons. So I want one approach for all of them: look up setHoverPopupType(int) on View.class through MethodReflector and invoke it on each button with the type it passes now (1, or 3 for prev and next).

I could put the call behind a Feature check, since Feature is already imported. That would still need the symbol at compile time, so reflection is the better fit. The edge case is a runtime where the method is missing. I expect MethodReflector to quietly do nothing there, and I still need to confirm that. A test should check two things. On a device with the method, the hover popup type is still 1. Where the method is absent, creating the layout does not throw.